When the dispatch-info request succeeds, the start-pay flow passes the wrong object on to the new-SDK or old-SDK path instead of the caller's pay input. Its payParam and appId can be lost or wrong. Both paths should get exactly the input the caller handed in.

The starter builds reqBean from input.payParam and input.appId, then runs ObtainDispatchInfo on the use-case executor. It attaches an anonymous result step that runs under the use-case manager. Inside that step, the bare name input does not mean the method parameter. The result step has its own input field, and that field shadows the parameter, so doNewSdk and doNormalSdk get the step's input. That is probably the request-side value, not the caller's JDPayInputBean. It compiles, so the mistake is easy to miss.

A parameter cannot be qualified the way an outer field can with the class name and this. Renaming the step's field probably isn't possible if it comes from a base class. So before building the step, I'll copy the parameter into a final local with a different name, payInput, and use it in both branches. A comment will say why it exists. The error branch that shows the toast only uses resp and activity, so it needs no change. Any other place in the step that uses the bare input name still needs checking for the same shadowing. A test should check that the bean reaching doNewSdk, and the one reaching doNormalSdk, is the same instance the caller passed. It should cover both the newSdk true and false cases.